In the material theme grid, a load-more request that fails (timeout, empty reply or failed action) leaves the page counter already advanced and the "more" progress indicator spinning. The next scroll then skips a page, or the footer spinner never goes away. A failed page load should undo its paging step and hide the progress footer, so a retry fetches the same page again.

When the user scrolls to the bottom, the fragment probably increments pageIndex and sets loadMode to 1 before requesting. On success the handler calls gridView.hideMoreProgress() after appending items via adapter.setList2. On failure the code does less. The timeout path (message 2) only dismisses the dialog and may show the no-data layout. The else branch for empty replies and failed actions only calls dismissProgress(). Neither path touches pageIndex or the footer, so the page counter drifts forward and the spinner stays.

I'll add one helper, restoreLoadMore(). When loadMode is 1 it decrements pageIndex and hides the more-progress view, with a null guard on gridView. I'll call it from case 2, and from a new message 12 that the else branch posts, so the UI work stays on the handler thread like everything else. Checking loadMode keeps refresh and first loads from changing pageIndex. I still need to confirm that loadMode is reset after a success, or a later failure could decrement twice. A test should fail a load-more request and check that pageIndex is back to its prior value and the footer is hidden.